The XML handlers that read app bundles are moving onto StringUtils, but StringUtils cannot yet check for blank strings or turn attribute text into ints, longs or booleans. Readers need these so that missing, padded or malformed attributes (chapter, length, size, flags) fall back to sensible values instead of failing.

Today StringUtils offers isEmpty, isNotEmpty and left, and nothing for blank checks or number and boolean conversion. BundleXmlHandler and the new AppDefaultHandler now import StringUtils instead of StringUtil. They call isNotBlank, toInt, toLong and toBoolean on attribute values: chapter, len, size, bloom and custom. So these four have to exist here, with the lenient behaviour the callers expect. A null or unparsable number should give 0, and an unknown boolean should give the caller's default.

I route toInt through toLong so that trimming and error handling sit in one place. toLong trims before parsing and catches NumberFormatException. isNotBlank treats null and whitespace-only strings as blank. toBoolean compares "true" and "false" without regard to case and falls back on defaultValue for null or anything else. Tests should cover null, empty, padded digits like " 42 ", non-numeric text, and "TRUE"/"False"/"yes" with both defaults. Any other callers of the old StringUtil probably still need a look.